Several comments in the game stage's update and contact-handling code describe the troll's position with the unclear token "b().d" (and once just "b()"), while the code beside them reads `troll.getBody().getPosition().x`. This makes the INTRO camera rule, the SCORING fall check and the landing placement harder to follow. The comments should name the horizontal position (x) or the position, so that they match what the code actually compares.

The code itself is fine. In INTRO, the camera scrolls at 12.5f * delta once the troll body's position x exceeds GameSettings.unitSize. In SCORING, a contact with an index 5 body counts as a fall when the troll's x is below the other body's x minus offsetX / 2. On landing, the troll goes to the top of that body, using Math.max so it never moves backward. Afterwards the hit marker goes to the manifold point nearest the troll's position. The comments describing these rules say "b().d" where the code says `getBody().getPosition().x`, and "b()" where it says `getBody().getPosition()`. The meaning of those names is unclear, so a reader can't tie the comment to the condition next to it.

I'll reword only the comments. Each one should name exactly the quantity compared in the line it documents: x for the three horizontal checks, and "position" for the findNearest call, which takes the whole vector. I'm not renaming anything in the code, because the names there are already readable. Behaviour is unchanged, so no test is needed; compiling is enough. Other comments elsewhere in the project probably use the same shorthand and deserve a search, but I'd verify each against its code instead of replacing text blindly.